In the calls tests, the fake media engine reports the voice stream's address binding by posting to the main looper. XmppRil, though, asks for the stream from its own handler thread. The report should come after XmppRil's asking task, like a real network reply, so that tests see the real ordering of events.

Today, in the shadow's createVoiceStream, the binding callback notifyBindingRequestComplete(1, 4000, "10.0.0.1") is posted to the main looper. XmppRil calls createVoiceStream from a task on its own handler thread, so the callback runs on a different looper from the caller. Its order relative to that task and to what the server answers at once then depends on how the tests drive each looper, not on a network round trip. I want the reply to be queued behind the asking task on the caller's own looper. It then runs only after that task ends, and any immediate server answer the task causes is queued before it, the same as a real relay answering later.

The fix is to post to Looper.myLooper(). If the caller has no looper, it falls back to the main looper, so the older calling path still gets a callback. The class comment also needs to describe the new ordering. A test should check that the binding notice comes after the server's immediate answer, and that it arrives on XmppRil's handler thread. Other tests that idle only the main looper to get the binding probably need a look, since their callback now lands elsewhere.